The favourites presenter on the home screen no longer compiles against the rest of the app. It still uses the RxJava 3 package names, while the project and its sibling presenters are on RxJava 2. It also calls several collaborator APIs in forms they no longer offer: the base presenter's attach hook, the logged-in check, the current-location accessor, the itinerary result list type and the itinerary query setters. Bring the presenter back in line with those APIs so the module builds. Favourites, journey searches and email alerts should behave exactly as they do now.

Right now the presenter imports AndroidSchedulers, Single, DisposableSingleObserver and Schedulers from the io.reactivex.rxjava3 packages. The neighbouring code, such as the tickets presenter and the UseCaseSingle base class, imports from io.reactivex, the RxJava 2 packages. The use cases this presenter hands observers to are built on RxJava 2, so an RxJava 3 DisposableSingleObserver is a different type and cannot be passed to getItineraryUseCase.execute. Switching the four imports to the io.reactivex equivalents is the core fix. I don't add a bridge or interop layer, because nothing else in the module appears to use RxJava 3.

With the imports fixed, the remaining failures are API-shape mismatches with collaborators. CacheableList is now generic, so a raw CacheableList in the observer's type argument and in onSuccess is not valid Kotlin. I parameterise it with Itinerary and import com.brivivel.sydera.model.itinerary.Itinerary. showItineraryResults probably already accepts that typed list, but I still need to check its signature.

Several accessors now surface as Kotlin properties rather than methods. secureUserInfoManager.isLoggedIn() becomes the property isLoggedIn in toggleEmailAlert, onRouteRemoveRequested, onStopRemoveRequested and the attach hook. locationLiveData.getCurrentUserLocation() becomes currentUserLocation, both in the latitude/longitude lookup and in the two fallback branches that call searchFromCurrentLocation. On the journey builder, the flag assigned in both home/work favourite blocks is now exposed as isLeaving instead of leaving. The departure time goes the other way: assigning departureTime as a property no longer resolves, probably because the getter and setter types differ or the setter is overloaded, so I call setDepartureTime(invocationDate) explicitly. The value stays the same.

The base presenter's lifecycle hook is now onBind(viewState) instead of onAttach(state). I override onBind and call super.onBind first, then keep the body exactly as it is. When the user is logged in, clearFavourites runs before getEmailAlertFeatureFlag, and the flag fetch goes on to trigger setUp. That ordering matters: clearing afterwards would wipe lists that have just been loaded from the account. I also need to confirm that onBind fires at the same point in the lifecycle onAttach did, so the first load still happens when the view appears.

Other files move in the same direction. The tickets presenter switches to deactivateTicket, getMerchantReferenceForCurrentUser(), getCurrentState(), applyDynamicSettings and checkCorporateStatus, and UseCaseSingle gains a completion-aware subscribe. None of those are needed here, so this file sticks to renames and typing and changes no logic. Any remaining rxjava3 imports elsewhere in the module still need a check, because the build won't pass until they are gone too.

Tests should pin down the behaviour that must survive the migration. onBind clears favourites only when isLoggedIn is true, and it requests the email alert flag in both cases. toggleEmailAlert enables the alert directly when logged in, and otherwise stores the pending model and prompts for login. The route and stop remove handlers prompt for login only when an alert is enabled and the user is logged out. The third-party itinerary query carries invocationDate as its departure time, and a current-location end gets live coordinates only when both latitude and longitude are non-null. Finally, a successful itinerary fetch delivers the typed list through to showItineraryResults.